The device-check code still builds its rule streams on the project's own stream layer (SingleStream, StreamScheduler, the AssemblyHooks wrappers). Other screens already use RxJava 3 Singles and Maybes directly. The device-check results should come out as standard RxJava 3 types, and global assembly hooks should apply to them the same way they do for the rest of the app, so the two stream layers can be combined without adapters.

ResultMapper's mode 3 takes a rule's result, casts it to SingleStream and builds a short chain. A FilterOperator keeps only true results, so a false result yields nothing. An OptionalFunctionOperator with TO_DETECTED follows, then another with TO_EMPTY. Each step goes through AssemblyHooks.wrapOptional. DetectionSchedulers.runRule already hands back rule streams, and RootAndEmulatorCheck flat-maps them through RULE_RESULT. Once runRule returns Single<*>, mode 3 has to cast to Single<*>, and each wrapper has to become RxJavaPlugins.onAssembly so that any hooks installed through RxJavaPlugins see these operators.

The sibling files move together. DetectionSchedulers swaps StreamScheduler for Scheduler and SchedulerPool.newThread for Schedulers.newThread(). RootAndEmulatorCheck uses Schedulers.io(), MaybeEmpty, and defaultIfEmpty in place of toSingleOrDefault. I keep FilterOperator and OptionalFunctionOperator, and I keep their mode arguments (2, 1, 3) unchanged, because the mapping behaviour itself should stay the same. I need to check that those operators already extend the RxJava base types; otherwise the onAssembly overloads won't resolve. A test should pin down that a true rule result maps to the detected value, a false one to the empty fallback, and that RootAndEmulatorCheck still falls back to Optional.of(false) when no rule emits.